The play/pause handling in RegleActivity still asks the renderer for its paused state through isPausedState(). The renderer's pause query is now isPaused(), so the activity probably no longer builds. The seek-bar and play-button handlers should use the renderer's current query so the screen builds and toggles as before.

The paused state is read in two places. One is the seek-bar listener: when fromUser is true it calls onUserSeek, unpauses the renderer, picks the play button icon and updates the scale. The other is the play toggle: it flips the state with setPaused(!isPausedState()) and then picks the icon. Both read the state through isPausedState(), which probably no longer exists on the renderer now that the accessor is isPaused(). I could add a forwarding isPausedState() back to the renderer. I would rather not keep two names for the same flag, so the fix is to call isPaused() in both handlers.

Nothing else in the logic changes. The startPending reset to scale 0 stays, and so do the order of setPaused, the icon choice and updateScale, and the ternary icon mapping. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that repeated taps on the play button alternate the renderer's paused state. It should also confirm that a user seek leaves the renderer unpaused with the icon chosen from isPaused().